The "关于我们" (About us) screen is only a placeholder "in development" page that borrows its title. Users should see a real about page showing the app's name and its current version, so they can tell which release they have installed.

Right now AboutUsActivity subclasses DevelopingActivity and uses the ac_developing layout. It works by putting a "title" extra on its intent before super.onCreate, because the parent reads that extra to title the page. So the about screen is just the generic developing page with a different heading, and it shows nothing about the app itself. A subclass of the placeholder cannot hold real content, so I'll have it extend BaseActivity directly, the same as other screens probably do. It gets its own ac_about_us layout, which I still need to create.

The layout needs a PageTopView with id pt, which I'll title "关于我们" through initTop in place of the intent extra. It also needs a txt_version_number field. I'll fill that field from AppUtils.getAppVersionName(), so the version comes from the package and never drifts from the installed release. The app name should be static text in the layout. The title-before-super ordering trick goes away. A test should open the screen and check that the title appears and that the displayed version equals the package's version name.